The record and exam repositories are hard to follow because their member and method names don't match what they actually handle. In RecordRepository, a field named mockDao holds a RememberDao, and favoriteDao holds a MistakeDao. Recall entries are read and written through methods named after "mock". The exam repository's getRecord returns a PaperGroupItem. Anyone tracing the recall or favorite buttons has to check the constructor first, which a comment even warns about. I want the names to say what each one stores, so callers read correctly. Behaviour must not change.

Right now the recall button decides its state by asking recordRepository.hasMock for the question id. Toggling it off calls deleteMockById, and toggling it on builds a RecallRecord and passes it to saveMock. The favorite path loads the item with examRepository.getRecord and stores it through saveFavorite. Inside the repository, fields like mockDao, progressDao and favoriteDao hold RememberDao, FavoriteDao and MistakeDao respectively. Because of that, "favorite" in a method name may land in the mistake DAO, depending on the field. Someone already left a comment telling readers to check the constructor before tracing a call. That comment is a symptom of the naming, not a fix for it.

My plan is to rename the fields and methods consistently, not to document the mismatch further. Each field gets named after the DAO type it holds: rememberDao, favoriteDao, mistakeDao and so on. Each public method gets named after the record it handles. On the record side that gives hasRecall, deleteRecall, insertRecall, insertFavorite, getExamRecord and listExamAnswers. On the exam side it gives getPaperGroupItem, getPaper, listPaperGroupItems and getTemplateByPattern. A renaming that keeps the existing method-to-DAO wiring is the whole point. I must not "correct" which DAO a method calls while renaming, or recall and favorite data would move to different tables.

Every caller has to move with the renames. In this activity that means updateRecallButton, the favorite toggle and the recall toggle. ExamResultLoadTask and DownloadToLocalTask also need updating, and probably other activities that use the old names. Because every old name goes away, the compiler will flag any caller I miss. That is the main argument for a hard rename over keeping deprecated aliases. One subtlety is that the old getConfig took a configId that was really a course id. The new getCourseRecord takes courseId, so the parameter now matches its meaning.

A test should pin down the round trips through the renamed methods. After insertRecall, hasRecall should be true, and after deleteRecall it should be false. After insertFavorite, getFavorite should return the record. The button text should still switch between "加入记忆" and "取消记忆" as before. Getting the same results as before the rename confirms that no method was accidentally rerouted to another DAO.